The student page's skills are bare: each skill shows only its name and levels, with no id, description, icon, link to a related character or demo. The student page now loads the full record, so skills need to carry these details for the page to show them.

Right now b80 passes fixed placeholders to SkillData: id 0, a null description and icon, character 0 and a null demo. The level count is always taken from levels.size(). So even though the student record now carries each skill's id, description, icon, linked character and demo, none of it reaches the page. The test expects a skill's linked character (星野) to appear, and that can't work while the character is hard-coded to 0. The fix is to take all of these as constructor arguments and pass them straight through to super. I'll keep the a, g and h fields, since other code probably reads them.

The level count becomes its own parameter because the record may state a count that differs from the number of levels it lists. A character of 0 still means there is no link button. Callers that build b80 will need updating, most likely the skill parsing in the student parser. A test should check that a skill's linked character name shows up on the page.